JobHandle's public contract names Kotlin runtime types. invokeOnCompletion and invokeOnCancel return kotlinx.coroutines.DisposableHandle, and invokeOnCancel takes a kotlin.jvm.functions.Function1. Code that implements or calls the interface therefore needs the Kotlin and coroutines libraries. The interface should use this project's own handle and function types so it stands alone without those dependencies.

JobHandle imports Function1 and DisposableHandle. They appear only in the signatures of invokeOnCompletion and invokeOnCancel. The rest of the interface (fold, cancel, isActive, isCancelled, attachChild, start, getCancellationException) uses project types or java.util.concurrent.CancellationException, which I keep. My plan is to make both methods return Releasable and have invokeOnCancel take UnaryFunction, then drop the two Kotlin imports. Releasable already has the release() method that callers such as CancelHandlerImpl invoke on the handle, so it is a drop-in return type. I could loosen the return type to Object, but that pushes casts onto every caller, so I don't.

This is a breaking change to the interface, so it can't be done in isolation. Every implementer of JobHandle has to change its return and parameter types together with it. Callers that store the handle need the same switch, for example ExceptionHandlerCallback's callback field and Listener's constructor and its mode-9 cast. CancelHandlerImpl's default branch should cast to Releasable, and its class comment should name Releasable as well. Anything else that still expects DisposableHandle from these methods probably needs a look too.

A test should register a completion handler and a cancel handler. It should then check two things: that releasing the returned Releasable detaches the handler, and that cancelling the job invokes the UnaryFunction with the cause.